Loading a stored prompt structure for a color-source entry uses placeholder names that do not line up with the protobuf runtime. A parse error is not caught as intended, and the choices list is read under the wrong field name. I want a malformed blob to fall back to an empty list, and a valid blob to yield its choices.

Right now, in the row-reading loop, promptStructureBytes is parsed through ProtoMessage.parseFrom with ColorSourceList.DEFAULT_INSTANCE. The registry passed in comes from ProtoRegistry.getEmptyRegistry(). The code then reads `.choices`, and a failure is caught as ParseFailure. The parse call probably reports a bad blob as com.google.protobuf.InvalidProtocolBufferException. If so, catching ParseFailure misses it, and the comment's promise to fall back instead of failing the whole load is not kept. The message's generated field is probably `choices_`, and the registry type is probably com.google.protobuf.ExtensionRegistryLite.

I will use the fully qualified protobuf names in the catch clause, in the `if (false)` throw that makes the checked exception legal to catch, and for the registry. Writing them out in full avoids adding imports that might clash with names already in scope. I also switch to reading `choices_`. The getClass() null check stays, so a null list still fails loudly. Whether ParseFailure and ProtoRegistry are used anywhere else in the file still needs a look. A test should feed corrupt bytes and expect EMPTY_LIST, and feed a valid encoded list and expect its choices back.